Across the app, view lookups are still wrapped in explicit casts like (RelativeLayout) findViewById(...). These casts are redundant, add noise and trigger IDE and lint warnings. The exit dialog and the other screens should read cleanly without changing any behaviour.

In ExitDialogActivity.onCreate, the dialog inflates exit_dialog and casts findViewById(R.id.adsBanner) to RelativeLayout before passing it to AdsHelper.showNativeFacebookAds. On current SDKs findViewById is generic, and the compiler infers the target type from the parameter the result goes to, so the cast adds nothing. I drop the cast here. The RelativeLayout import is then unused, so it goes too. I do the same at the other lookups elsewhere: MainActivity's own copy of the exit dialog, the banner calls, the adapters and the view holders.

I rely on inference, not on local variables, because the value is used directly as an argument. That only works if showNativeFacebookAds and showBannerAds each have a single overload with a concrete View subtype. I still need to check AdsHelper, because an overload would make the call ambiguous. Behaviour does not change, since the compiler still inserts the cast, so a wrong layout type still fails at the same point. The real check is that everything compiles and the exit dialog still loads its native ad.